When channels are hidden or the parental lock is switched on, the flat "All" lists still need to drop those items. The All channels group should leave out hidden channels and locked or adult ones, and the all-movies and all-series lists should leave out locked items. A separate problem shows up when guide data reloads: the user's place is lost. The selected group, movie or series category, and the channel, movie or series within it should stay put by identity rather than drift to whatever now sits at the old position. Locked content must stay out of sight, and browsing should not jump around after a refresh.

The companion object of GuideViewModel already holds pure reducers that take a GuideUiState and return a new one, such as the one that rebuilds continue-watching rows from watchProgress. Nothing there yet recomputes the "all" lists against the hidden-channel set and the parental state. Nothing keeps the user's selection stable when a new state replaces the old one, either. Index fields like groupIndex, movieCategoryIndex and channelIndex are plain positions. When lists are rebuilt, the same index can point at a different item, or at nothing.

I'm adding two more reducers in the same style. Each is @JvmStatic and takes the view model as an unused first parameter, like its neighbours, which keeps call sites uniform and lets Java tests call them directly. The first filters three lists. It takes the channels under ChannelGroup.ALL.id in data.channelsByGroup and drops any whose id is in data.hiddenChannelIds or which parental.isAnyCategoryLocked rejects, using categoryIds and isAdult. It takes the "__all_movies__" bucket of vod.moviesByCategory and applies the same lock check. It takes the "__all_series__" bucket of series.seriesByCategory and checks the series on their categories alone, passing false for adult, to match what getSeriesList already does. I'd rather mirror getSeriesList than invent a different rule for series here. Missing buckets become empty lists. The results go into channels, movies and shows through the positional GuideUiState.copy, with the mask arguments set so that only those three fields change.

The second reducer moves the selection from prev into next by id. This has to happen in two steps. The item lists depend on the chosen group or category: selectedGroupChannels, movies and seriesList are derived from the category indices. So I first resolve groupIndex against visibleGroups, movieCategoryIndex against movieCategories, and seriesCategoryIndex against seriesCategories. I copy those into an intermediate state. Only then do I look up the channel, movie and series ids in that intermediate state's lists. Doing both in one copy would search the lists of the wrong category.

For the previous movie there is no selected accessor I want to rely on, so I read prev.movies at prev.movieIndex with getOrNull. An out-of-range index then yields null and nothing is matched. In every case, a null previous id or an id missing from the new list falls back to next's own index. I don't clamp here. The doc comment says callers clamp, and that still needs checking at each call site once these reducers are wired in. I still need to find where state updates flow, probably where hidden ids, parental changes or reloads land, and call filterHidden and then mergeSelection there.

The mask constants in the copy calls are easy to get wrong. I'll cross-check each one against the field order so that filterHidden touches only channels, movies and shows. The first copy in mergeSelection should touch only the three category indices, and the second only the channel, movie and series indices.

A Robolectric test should build a state with a FAVORITES and an ALL group and several channels: a hidden one, an adult one, and one in a locked category. It should add movies that are plain, adult, or in a locked category, plus some series. It should then assert that filterHidden leaves exactly the expected visible items in order. Because constructing GuideViewModel opens the watch database, the test should close it and reset its singleton afterwards. A companion test for mergeSelection should move a selected channel to a new position and check that the index follows the id. It should also check that a vanished id keeps next's index.